In FavoriteAdapter, the addToCart parameter that becomes the Cart's free-text field is called itemLongDesc, and the click handler's comment calls it the "long description". The Cart constructor actually receives it as notes, after the currency code. The other adapters have the same mismatch. Readers take the value for a product description. The method and comment should name it for what it holds.

Today addToCart in this adapter takes itemName, itemDesc, itemLongDesc and itemImg in that order. It then builds a Cart in a different order: image, price and currency fields come first, and itemLongDesc is passed after itemCurrencyCode. Cart's constructor treats that slot as notes, which is probably what it is, and the favourites click handler always passes an empty string there. The name "long description" suggests a second description, so someone could wire getItemDesc or product details into it by mistake. I want to rename the parameter to notes and reword the comment to say the notes are empty. ArtistDetailsAdapter has the same slot, called type, and it gets the same rename there.

This is a name-only change. Argument order, the empty-string value, quantity 1 and the isAddToCart guard all stay as they are, so behaviour is the same. I am not reordering the method's parameters to match Cart, because every caller would have to change for no gain. Other callers of addToCart in this class still need a look to confirm they don't pass a real description into that slot. A test, if written, should add a favourite to the cart and check that the Cart row's notes are empty and its description is the item description.